The kettle's brewing recipe list goes stale when the server sends recipes again, for example after a datapack reload. The client keeps the same recipe manager object, so the kettle keeps showing the old brewing recipes. It should pick up the refreshed recipes without needing a new level.

Right now recipes() caches the brewing list in handson$brewing and only rebuilds it when level.getRecipeManager() returns a different object from handson$readFrom. That identity check misses one case. On the client, when recipes are resent, the manager probably stays the same instance and is just refilled with a new recipe collection. The cache key never changes, so the old list is served indefinitely. An empty list is cached too, so a kettle that read before recipes arrived would stay empty.

I'll keep the manager check and also remember the collection returned by manager.getRecipes(), comparing it by identity. This stays cheap on every call and needs no reload listener or event hook. It assumes a refill replaces the collection rather than mutating it in place, which still needs a look. A test should show that after recipes are resent to the same manager, recipes() returns the new brewing list, and that repeated calls without a resend still return the same cached list.